In the click listener's branch 8, which opens a recipe page, the local names `s` and `stringahtml` say nothing about what they hold. Rename them so the code reads clearly, and leave the click behaviour, including the extras sent in the intent, exactly as it is.

Branch 8 casts `target` to `ContentAdapter`. It takes the `RecipeItem` at `position`, turns its `title` into a string and passes that through `i_2.d`. The result goes into the intent under the "pageTitle" key. The intent also carries "url", "id" and "lang", and then the adapter's activity starts it. The two locals are named `s` and `stringahtml`, which hide the fact that one is the raw title and the other is the processed title shown as the page heading. I'll call them `title` and `pageTitle`. `pageTitle` matches the extra key, so anyone reading the code can see at once what the receiving screen gets.

This is only a rename. The calls, their order, the casts and the extra keys all stay the same. I keep `i_2.d` as it is, because I'm not sure what it does beyond how it's used here. The adapters around this code are getting the same kind of local renaming. Testing needs little more than a build and checking that tapping a recipe in this mode still opens the page with the same title.